The marquee widget no longer builds against the reworked widget helpers and event model. DeviceStatusEvent now exposes its changed items as `status`. The WidgetUtils helpers for turning a view into a bitmap and for attaching click intents have been renamed and now take explicit arguments. The host-provided id is referred to as `widgetId`. The marquee widget should follow these APIs the way the other widget adapters already do, with its behaviour unchanged: the same icons open the same apps and the same device-status changes trigger a refresh.

Right now MarqueeWidget loops over `event.changedItems()` in its device-status handler and calls `updateWidget()` when one of two decoded status keys appears. When it builds the RemoteViews, it uses the older WidgetUtils extension-style helpers: `rootView.toBitmap(widgetInfo)`, `views.setClickIntent(...)`, `wechatIntent()`, `launchIntent(pkg)` and `defaultIntent()`. It keys everything on `appWidgetId`. The sibling adapters are moving to `event.status`, `WidgetUtils.captureViewForWidget`, `setPendingClickIntent(remoteViews, context, id, widgetId, intent)`, `createShortcutIntent`, `createComponentIntent`, and a plain `widgetId` property, so this file is left calling names that probably no longer exist.

The fix is a straight mechanical port. I keep the `with(WidgetUtils)` block so the calls stay short, but I switch to the new free-function form, which passes the views explicitly. The mapping is one-for-one. WeChat goes to `createComponentIntent()`, matching the ivWechat use in the purple adapter. NetEase Music, Weibo and Kuaishou go to `createShortcutIntent` with their package names. The root click's `defaultIntent()` becomes `createWidgetPickerIntent()`; I still need to confirm that helper exists and does what `defaultIntent` did. The root view keeps the `+ 1000` request-code offset so its PendingIntent does not collide with the icon ones. The final `updateAppWidget` call has to use `widgetId` as well, or the update would target a stale name.

The event loop only changes its source. The same two decoded keys still trigger `updateWidget()`. A check should confirm that the file compiles. It should also confirm that tapping each icon opens the expected app and the background opens the picker. Finally, it should confirm that the widget redraws when one of the two watched status keys is in `event.status`.